When the home screen is recreated after process death or a configuration change, its tab pages lose their connection to the activity. The activity keeps its own newly built page objects, but the pager shows the copies the system brought back. Calls the activity makes on the home, news, model and activity tabs then reach objects that are never displayed. The activity should work with the pages that are actually on screen.

Right now `initePager` always builds fresh instances of `HomePager`, `IndexNewsActivity`, `HomeModelFragment`, `ActiveActivity` and `ActivityUserCenter`. It stores the first four in fields and puts all five in `fragmentList` for `MyFragmentAdapter`. After recreation the `FragmentManager` has already restored the old fragments. A `FragmentPagerAdapter` probably finds those restored fragments by tag and never asks for the new ones, so the fields point at detached, unattached objects. To fix that, I look up each position first with `findFragmentByTag`, using the "android:switcher:" + viewId + ":" + position tag scheme that the pager adapter uses. I only create a new instance when nothing is found, and otherwise cast the found fragment to the expected type for the first four positions.

I prefer this to a custom adapter that hands out its own tags, or to clearing saved fragments, because it keeps the existing adapter and the state the user had. The lookup depends on `mViewPager` being initialized before `initePager` runs. It also assumes the adapter is a `FragmentPagerAdapter` and not a state adapter, which I should confirm. A test should recreate the activity and check that `homePager` and the others are the same instances the pager displays.